The backup-status callback is typed against PlayerUseCase and reads targetProcess from it. The loading dialog that actually hosts these callbacks is a different fragment, so this does not line up. Re-target the callback at the loading dialog so the playlist-backup error text appears when a backup fails.

Today BackupStatusCallback takes a PlayerUseCase and compares its targetProcess with the my_playlist_backup_text_process string. On a match it builds the loading_text_backup_error message, and for any other process it uses an empty string. Only a true status reaches that branch, so false or null leaves the error text unchanged. The sibling handlers (LoadingTextUpdater, CloseToListCallback, DismissOnResultCallback, DeleteDialogResultHandler) are all moving to LoadingDialogFragment and reading its processText. This callback should follow the same pattern, so every handler reads one process name from one owner.

I change the constructor type to LoadingDialogFragment, compare processText instead of targetProcess, and read resources through the Kotlin property instead of getResources(). The true, false and null branching stays as it is. The other callers still need checking to confirm they pass a LoadingDialogFragment. A test should pin down three things: a true status with the backup process sets the backup error text, a different process gives "", and false or null leaves the text untouched.